The Hakari domain animation tick procedure still calls the persistent-data, level and discard methods by names that no longer match the method names the rest of the procedures now use. It should build alongside them and keep its current timing and server-only removal.

Today the procedure adds one to the entity's "numtick" double on every call. Once that value reaches 254, and only on the server, it discards the entity; the client copy goes when the server removes it. The logic is fine. The problem is only the method names. Other procedures, such as the sibling HakariDomainAnimOnTickProcedure, GrabProcedure and the new shoot procedures, now call m_128347_, m_128459_, m_9236_, m_5776_ and m_146870_ for the same operations. This file has to match them or it will not build with the rest.

So I am renaming the calls one for one and nothing else: put and get double, level, isClientSide and discard. The 254 threshold, the <= comparison, the "numtick" key and the server-only guard all stay exactly as they are. I will keep the existing comment too. The sibling procedure with its threshold of 13 already has the same treatment. A test should check that on the server the entity survives until numtick reaches 254 and is discarded on that tick, and that the client never discards its own copy.